The wealth-level view model no longer builds against the reworked profile, storage and common modules. The decoration repository it implements now expects different method names and nullable result types. The storage, JSON, lazy-initialisation and one-shot live-data helpers it calls have also changed shape. The view model needs to move onto these current APIs and keep its behaviour exactly as it is: message text colour, billionaire-rank availability, the special mic animation with its default fallback, the profile background, and profile music. The profile decoration screens depend on it and cannot work until it compiles.

Today WealthLevelViewModel extends EmitViewModel and implements ProfileDecorateRepository. It launches work through scope(), pushes values with sendDefault, and reads the default mic animation through getOssService().maybeUrl inside a lazyInit block from base. It uses gson() as a function call, and it reads decoration values through item.config.value. The colour-update path lives in WealthLevelViewModelUpdateMessageTextColorClosure, which takes a OneShotLiveData of Result2<Any>. None of this matches what the surrounding modules now offer. The overrides no longer line up with the repository contract, which is probably why the class fails to compile.

The cause is API drift, not a logic bug, so I want a mechanical migration with no behaviour change. The overrides get the names the repository now declares: observeApplyResult, reload, observeLoading, observeFrameUrl, observeFrameList and observeFrameDetail. Where the contract has become nullable, so do the types: the text colour live data, the apply result (Result<Any?>), the frame URL, and the music info inside its Result. I launch on viewModelScope instead of scope(). Every sendDefault becomes send. gson is now a property. The storage lookup becomes getIOssService().getObjectUrl. I keep the lazyInit name by importing common.createLazy under that alias, so the body of defaultMicAnimationUrl stays as it is. In the same way, I import DecorItemData under the name MessageTextColorDecor, so the safe cast in reload reads unchanged; it still needs a look that DecorItemData really exposes config.colour. The colour now comes from config.colour, and the mic animation from config.getResourceUrl().

I could instead rename every usage at its call site, or add adapter functions named after the old methods. Aliased imports keep the body of the class close to what it was, which makes review easier. Adapters would leave two sets of names alive on a repository whose contract has already moved, so I am not adding them.

Edge cases must keep their current behaviour. In reload, the colour and the selected flag are still sent only together, and only on a successful lookup that holds the decoration. observeLoading still sends nothing when the config is missing or empty, and it sends false when the JSON fails to parse or the user has no region. observeFrameUrl must still treat an empty resource URL as no decoration and fall through to the default animation. That is why I call getResourceUrl() both for the emptiness check and for the value that is sent. The background lookup still skips the immediate refresh. The named argument is now refreshCache = false, and I need to confirm that getDecor gives it the same meaning the old refreshNow had. Failures in the background and music lookups still send nothing.

The closure changes with the view model. Its live data type becomes Result2<Any?>, it imports isSuccess from ext, and it uses gson as a property. On success with an item-backed decor it sends data.config.colour to the current frame, and it still forwards the raw result afterwards. Callers of the renamed repository methods elsewhere in the profile module probably need updating too.

A test should pin down the following. reload emits the colour and true only when the decoration is present. observeApplyResult always emits the result, and emits the colour before it on success with an item-backed decor. observeLoading emits false for an unparseable region list or a user without a region, and emits nothing when the config is empty. observeFrameUrl returns the default URL when the decoration is absent or its URL is empty. observeFrameList emits the background config only on a successful lookup, and never emits an error result.